When you pick a point on the map while editing a route in the places screen, the map's select button always reads as a generic place. It does this whether you are setting the pickup, a stop or the destination. The map page should know which point of the route the search is for, so that the label matches what the user is choosing.

In this presenter, `search(List slot)` opens the address search through `serviceFactory.createSearchTask` and refreshes the stops when it finishes. It never says which point of the route the slot stands for. The map point page opened from that search therefore falls back to `InfoDemo.PLACE` for its select mode. The search now gets a `mode` field, and the route screen reads it through `ConnectionOptions.mode()`. So I give `search` a second `InfoDemo` argument and hand it to `SearchPresenter.pointFor` right after starting the task. `pointFor` looks up the new search in the registry under this presenter as parent. LaunchPresenter gets the same signature and the same call, so the two stay parallel. I set the mode after creating the task rather than threading it through `createSearchTask`, which keeps the factory's signature as it is.

Choosing the mode is the subtle part. ADD_STOP inserts before the last point and is always a stop. EDIT_STOP depends on the index: index 0 is the pickup, `points.size() - 1` is the destination, and anything else is a stop. A single-point list gives index 0, which means pickup. A test should open the map from each case and check the select mode sent to the map binding. It should also confirm that `pointFor` does nothing harmful if the registry entry under this presenter is not a SearchPresenter.